VideoData holds two thumbnail bitmaps under the meaningless names b and b1. Anyone reading the list fragments or the parcel code has to guess which bitmap belongs to which screen. One is the main video list's cached thumbnail and the other is the folder view's. The fields should have names that say what they hold, with behaviour and parcel format unchanged.

Right now b is filled by VideoListFragment's background loader, which pulls the MINI_KIND thumbnail and crops it to 112 by 63. b1 is filled the same way by the LoadImageTask in VideoListWithinFolderFrag. Each adapter checks its own field and falls back to the video_placeholder drawable when it is null. I rename them thumb_bitmap and folder_thumb_bitmap. A plain rename is better than merging them into one field. The two screens fill them independently, and merging could change which thumbnail a shared VideoData shows.

The Parcelable constructor and writeToParcel must keep the same order: thumb_bitmap is read and written before folder_thumb_bitmap, both right after is_selected and before orientation. That keeps the wire layout identical. Every use has to be updated: both adapters, both loaders, the LoadImageTask doc comment, and the round-trip test's null assertion. The test should still pin down that a parcel round trip leaves the bitmap field null and keeps orientation and video_size. While I'm touching nearby code, I also fix the garbled mNumbOfTabsumb parameter name in ViewPagerAdapter.